The price-list loader classes compare against bare numbers in two places. They check `LoadPriceList.debugLevel >= 4` to decide whether to dump XML node and unknown-tag info, and they check `partial_update == 1` (or `!= 1`) to detect partial-update mode. Readers have to guess what the 4 and the 1 mean, and the two values could drift apart across the many classes. These checks should use named, shared values defined once, with no change in behaviour.

In the event rating map class, `LoadPriceList.debugLevel >= 4` gates both `PLReadXML.dumpNodeInfo` and `PLReadXML.dumpUnknownTagNode`. `validObject` returns 1 early when `partial_update == 1`, which skips the event type and name checks. The same numbers appear in the rate tier, date range, day range, tod range, rate plan and rate plan selector classes. The selector and rate plan parsers set `m_partial_update = 1` when the node value is "yes". So the 1 has a defined meaning in two places and is compared in many others, with nothing tying them together. I'll add two static constants on `LoadPriceList`, `VERBOSE_DUMP` for the dump threshold and `PLIST_PARTIAL_UPDATE` for the flag value, and use them everywhere. A local constant in each class would keep the scattering and the risk of drift.

The values must stay 4 and 1. Otherwise the dump threshold moves, and the flag no longer matches the value written into FldFlags by the selector. The `>=` and `==`/`!=` operators stay as they are. A test should check that a partial-update object still bypasses `validObject`'s checks, and that dumps still appear at debug level 4 but not at 3. I still need to look at the remaining files for other literal uses.